The download error handling in the audio cache service builds its error broadcast (action, category, message and file extras) inline, so this path can drift from the service's other error broadcasts. The error-with-message broadcast should come from one shared place while staying the same.

When the incoming intent carries a non-empty ERROR_MESSAGE extra, this branch builds a fresh Intent by hand. It sets the AudioCache.broadcast.ERROR action and CATEGORY_DEFAULT, puts the message and the url under the ERROR_MESSAGE and FILE extras, and sends it through localBroadcastManager. The else branch already calls broadcastError(). So the message-carrying variant is the odd one out: its action and extra keys are typed out as long literals, and a copy elsewhere could easily get one wrong.

I'll replace the inline block with a call to broadcastErrorMessage(url, errorMessage), a helper that sits next to broadcastError. If it doesn't exist yet, I'll add it there, and it must keep the same action, category, both extras and the local broadcast manager, so receivers see no difference. I still need to check whether other places in the service build this same intent and could use the helper too. The null or empty message case still falls through to broadcastError(). A test should capture the local broadcast for a message-bearing error and check the action, the message and the file url.